The export step that hands a finished file onward still goes through the old share helper, while the other export paths now save into Downloads. I want it to save to Downloads, keeping the file's own name and the configured MIME type, so exports behave the same everywhere. The class should also build cleanly.

Right now `FileNameLoader` takes the file's name from `file.getName()` and the MIME type from `config.mimeType`. It passes both to `ShareUtil.shareFile` and returns that result unchanged. The sibling tasks are moving to `ShareUtil.saveToDownloads`: `ExportPhotoTask` drops `export` and `ImportFilesJob` drops `saveToFolder`. So this loader should call the same helper with the same arguments, not keep its own path. Keeping `shareFile` is probably not an option, since the helpers seem to be collapsing into one. The constructor also assigns fields before `super(2, continuation)`, and Java rejects that, so the super call has to come first. The Javadoc should name the new call.

One edge case: `saveToDownloads` appears to return a path that can be null, since `ImportFilesJob` checks for it. Whatever consumes this loader's result now gets that value, so those callers need a look. A test should confirm that the file lands in Downloads under its own name and the config MIME type, and that the helper's result, including null, comes back unchanged.